The activity that applies a single downloaded theme registers a broadcast listener for keyboard theme changes on Android O and newer, but it never unregisters it. The listener and the activity stay alive after the screen closes, and Android logs a leaked-receiver error. The activity should stop listening when it closes and release its static reference to itself.

Right now, on SDK O and above, the setup code builds an IntentFilter for "KEYBOARD_THEME_CHANGED" and passes a fresh AnimeMyThemeSelectReceiver straight to registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity has no onDestroy. Each time the screen opens, one more receiver is registered, and each one keeps the destroyed activity reachable. The static `instance` field also keeps pointing at a dead activity, so anything that reaches it through that field will work on a destroyed screen.

I'll store the receiver in a field and unregister it in a new onDestroy. Registration only happens on SDK O and newer, so the field can be null and I need a null check before calling unregisterReceiver. I'll also clear `instance`, but only when it still equals `this`. A newer copy of the activity may already have replaced it, and I must not wipe that out. Other code that reads `instance` probably needs a look to confirm it handles null. A test should check that opening and closing the screen repeatedly logs no leaked-receiver error and leaves `instance` null afterwards.